The public static factories in EditCartDialogBinding that attach the binding to an already-inflated view are named `bind`, the same name as the inherited three-argument helper they call. That makes them hard to tell apart. Callers should use `bindView(view)` and, where a component is needed, `bindView(view, component)`.

Today `bind(View)` passes `DataBindingUtil.getDefaultComponent()` to the deprecated `bind(View, Object)`. That method then calls an unqualified `bind(component, view, R.layout.edit_cart_dialog)` and casts the result. Because all three share the name, the body reads like recursion, and call sites don't show which overload they reach. I could fix only the inner call by qualifying it as `ViewDataBinding.bind`, but the public name would stay ambiguous to callers.

So I'm renaming both public overloads to `bindView` and keeping the `@Deprecated` marker on the two-argument one. The inner three-argument call still resolves to the inherited helper, since no `bindView` takes that shape. Every caller of `EditCartDialogBinding.bind(view)` probably needs updating and still needs a look. A test should check that `bindView` on a view inflated from edit_cart_dialog returns a working `EditCartDialogBinding`, and that the one-argument form uses the default component.